The invite selector screen still imports helpers and the app component from old scattered packages such as cardactivation.di, utils, views and text. Those helpers are being consolidated into a single home under app, so this screen's imports need to follow or it falls out of step with the rest of the app.

This activity currently pulls AppComponent from cardactivation.di, fromResource from text, copyToClipboard and toSpannedHtml from utils, and setGone, setOnSafeClick and show from views. Sibling screens are moving the same things onto consolidated homes: AppComponent to app.di, fromResource to text.format, and the view helpers to app.ui.util.ViewExtensions and app.ui.util.ListenerHelpers. Clipboard and HTML helpers move to app.util. I repoint the imports here the same way so every screen resolves one canonical set.

The call sites keep their names. setGone, setOnSafeClick and show keep their names in the new objects, so unlike the screens that alias setGone as gone or show as visible, I need no alias here. I still need to check that copyToClipboard and toSpannedHtml in app.util have matching signatures. A compile is the main check, plus a quick manual pass over the copy button and hidden views on this screen.